The Creep's state after idling is called "chase", but after its delay the creep searches for a target rather than pursuing one it already has. The name misleads anyone reading or extending the AI, so the field and its accessor should say "search".

Right now Creep keeps a field, chaseState, built from ChaseState2, and exposes it through a static getChaseState(Creep). IdleState5 calls that accessor once HG.gameTime minus its start time passes Creep.getDelay, and hands the result to changeState. Only the naming is wrong. The state's role is to look for a target, so "chase" suggests something the creep is not doing at that point. I'll rename the field to searchState and the accessor to getSearchState. The ChaseState2 class itself stays as it is, since renaming the class would spread further than this needs.

This is a pure rename with no change in behaviour. Every caller of getChaseState has to move to the new name. IdleState5 is one of them. I still need to search the whole project for any other caller, because a missed one will fail to compile. No new test is needed. The existing idle-to-next-state transition after the delay should keep passing unchanged.